Several response-handling tasks in SdkApiClient2 (CreateOrderResponseTask and six others built the same way) leave the OkHttp Response open on two early-exit paths. One is when the calling coroutine has already been cancelled by the time the task runs. The other is when the HTTP call fails and the task resumes the continuation with an ASDKNetworkException. On those paths the response body is never read or closed. That leaks the underlying connection and can make OkHttp warn about leaked responses. Every early exit should release the response, and the results callers see should stay the same.

Each of these Runnable tasks takes a CancellableContinuation, an OkHttp Response, a logger and a method name. When it runs on the handler, it first checks continuation.isActive and returns at once if the caller has gone away. The comment there says the result is dropped before the body is read. Next, when the response is unsuccessful, it logs the method, code and message after ", onFailure: ", resumes with ASDKNetworkException.ofHttpError(method, response.code, response.message) and returns. Neither path touches the body. I assume the success path reads the body, which OkHttp closes once it is fully consumed, but I still need to check that it actually does.

The cause is simple. An OkHttp Response holds a connection until its body is consumed or closed, and these two returns do neither. Cancellation is exactly when the caller no longer cares, and error responses can be frequent, so connections can build up in both cases.

I'll call response.close() right before each early return. In the error branch I'll do it after logging and before resuming the continuation. The exception only needs the code and message, which are plain fields already on the Response and stay readable after close. I considered wrapping the whole run body in response.use { }. That would also cover the success path, but it would change the structure of seven nearly identical classes, and I'd have to confirm the success path doesn't hand the body to code that runs later. The targeted calls fix the two known leaks and leave the success flow untouched. I'll also update the comment in the first task to say the response is closed on cancellation.

Edge cases: close() is idempotent, so a double close elsewhere is harmless. A cancellation that lands between the isActive check and resumeWithException is already handled by the continuation machinery, and the response is closed either way in the error branch. If the body somehow throws during close, that would escape the Runnable, but OkHttp's close swallows IO errors on the body source, so that seems unlikely. The same pattern has to go into all seven tasks, including the ones at lines 202–717. No other files change, though the places that dispatch these tasks or other clients with the same shape probably need a look for the same leak.

Tests should pin down two things. When the continuation is cancelled before run executes, the response body ends up closed, which a fake ResponseBody or a MockWebServer connection-count check can verify. And for a non-2xx response, the body is closed and the continuation still fails with an ASDKNetworkException carrying the original code and message.